The Player class reads badly because many names say the wrong thing. Fields that drive the idle bob animation are named as if they handled shooting. The render parameter that holds the camera is called "position", and update's timestamp argument is called "delta" even though it is a point in time. Trail points are called blocks or missiles, weapons are called projectiles, an enemy is called a missile, and a health percentage is called a headshot multiplier. There is also a decimal colour literal, a needless cast and an unused local. I want the names and literals to match what the code does, with behaviour left exactly as it is.

This is a naming and readability pass over Player, not a change in behaviour. The two fields `frameIndex` and `nextShotTime` are only used by the idle bob. `render` adds `GameData.bobOffsets[frameIndex]` to dx/dy for animations 0 and 6, and `update` advances the index modulo `bobOffsets.length` once the stored time has passed. Nothing fires shots through them. I am renaming them to `bobIndex` and `nextBobTime`. `update`'s parameter `delta` is compared against and added to `nextBobTime`, and the existing comment even admits it "acts as a timestamp". So `time` is the honest name. Once it is renamed, that caveat in the comment can go, and I keep only the sentence about the 300 ms base interval being shortened at higher vertical speed. The value still passes unchanged into each `Weapon.update`.

In `render`, the `position` argument is subtracted from the player's location to get screen coordinates, so it is the camera, and I call it `camera`. The trail-drawing code and the trail-spawning code both hold `Vec2` elements of `this.trail` in a local called `block`. The boolean that decides whether to append new points is called `spawnMissiles`. Both become point-oriented names, `point` and `addTrailPoints`. In the firing case, the local is a `Weapon` whose `fire()` is called, so it should be `weapon`, not `projectile`. In the collision handler, the cast target is an `Enemy` whose `direction` is checked before `remove()`, so `enemy` replaces `missile`. In `onHitBy`, `headshotMultiplier` is really `source.health * 100 / source.maxHealth`, a remaining-health percentage, as the nearby comment already says. I rename it to `healthPercent` in both places it appears, case 2's branch and cases 9/10.

A few literal and structural cleanups come along with this. `setColor(10066329)` becomes `0x999999`, which is the same integer but readable as grey. In `setState`, the local `n = this.state` is assigned and never read in the body I'm touching, so I drop it. In `onHitBy`, `((Level) this.world).playerStats` has a cast, but the constructor takes a `Level` and `world` probably is already typed as `Level`. I need to confirm the field's declared type before removing the cast, otherwise it won't compile.

I'm deliberately not touching the logic, even where it looks questionable. The modulo by `toPixels(boundsWidth) - 1` has a comment warning that it can divide by zero. The bob interval formula subtracts `MAX_VELOCITY` and divides by `MIN_VELOCITY`. The trail streak draws only the x coordinate without subtracting the camera. Any change there alters behaviour and deserves its own review. Mixing it into a rename would hide it.

Because every identifier involved is either a private field or a local or parameter, nothing outside this file should need edits. The one exception is the `render`/`update` parameter names, and Java callers don't depend on those. The `Weapon`, `Enemy` and `GameData` APIs are untouched. The only follow-up is the `world` type check for the removed cast.

For verification, a rename needs no new tests. Any existing behaviour tests, or a manual play-through, should show the same results as before. It's worth confirming three things. The idle bob offsets still cycle through `bobOffsets` in animations 0 and 6. Trail points still spawn two at a time and are culled past the camera bottom. Damage from sources of type 9/10 still scales by remaining health percentage. If there's a cheap way to unit-test `onHitBy`, pinning the armor-100, 50%-health case to a loss of 10 health would guard the arithmetic that the renamed variable sits in.